When sending to a saved recipient, pressing confirm a second time (after going back, or after a validation error) shows the recipient's numeric id instead of the readable account text in the confirmation. Transfer types 7 and 13 also proceed without a destination bank, although they need one just like types 8 and 5. The confirmation should always show the proper account text, and types 7 and 13 should stop with the usual "select the destination bank" message when no bank is chosen.

For a saved recipient (recipientId not 0), the click listener copies the static TransferFragment.recipientAccount into recipientAccountDisplay and then overwrites recipientAccount with String.valueOf(recipientId). On the next click the display is read from the field that now holds the id, so the user sees a number. Rather than adding a separate static field on the fragment, I keep the display text in a field on the listener, storedAccountDisplay. It is refreshed only when it is still null or when recipientAccount no longer equals the current id, which means a new recipient has been picked and the field holds fresh display text again. Otherwise the stored text is reused. One edge case: if the readable text were literally the id string, the check could not tell them apart. That case is not harmless, because the previously stored text would be shown instead.

The bank check is a simple widening of the existing condition from types 8 and 5 to also cover 7 and 13. The comment above it gets updated to match. Types 4 and 6 are still checked after the recipient checks. Tests should cover three things: two confirms in a row on a saved recipient both show the account text; switching to another saved recipient shows that recipient's text; and types 7 and 13 with no selectedBank show the toast and return early.